The control fields in GameScreen are named for the wrong jobs. The field called `steeringWheel` is the slider that sets throttle, the one called `pedal` is the rotating control that steers, and locals such as `steeringX` and `pedalRatio` carry the same mix-up into the car-control and drawing code. Anyone reading or changing the driving logic has to keep translating names in their head, which invites bugs. Each control and its derived values should be named for what it does, and so should the comments around them. Gameplay, input handling and rendering must stay exactly as they are.

Right now the `SliderControl` field `steeringWheel` is built from the slider and knob sprites with a value range of 0.175 to 0.825. Its `value` is read into `steeringX`, and `(steeringX - 0.4f) * 0.2f` becomes the force passed to `car.applyWheelForce`, with 0.4 as the point between forward and reverse. So it is the throttle. The `ScrollControl` field `pedal` uses `sprites.steering`, and its `position` divided by 270 becomes `pedalRatio`, which sets `steerAngle` and so the angle of the steerable wheels. It is also drawn rotated by that position. So it is the steering wheel. The names are swapped, and a local alias `steering` points at the slider, which makes the throttle-bounds check read as if it were about steering.

The fix is a pure rename with no change in behaviour. The slider becomes a throttle lever and the scroll control becomes the steering wheel. `pedalRatio` becomes a steering ratio and `steeringX` becomes a throttle value. I'm dropping the `steering` alias and using the throttle field directly in the touch-index and min/max bound check, since the alias only hid which control was involved. The comments that say "pedal" should say "steering", including the comment on the health-at-3-or-more branch and the one on how steerable wheels get their angle each frame.

I could keep the field names and only add comments explaining the swap. But the wrong names show up in input handling, car control and HUD drawing, so comments alone would leave every reader decoding them. Both fields are private, so the rename stays inside this class. I'll still search the project for any reflection or string lookups on these names, though I don't expect any.

The one mechanical trap is that one new name is an old name. If I rename `pedal` to `steeringWheel` before the old `steeringWheel` has moved, the two collide and the meanings scramble. So the order is: slider to its new name first, then the scroll control to `steeringWheel`. Afterwards I'll check every reference against its type. `handleTouch`, `easeToward`, `startKnob`, `endKnob`, `callback`, `minBound` and `maxBound` belong to the slider. `handleDrag`, `decelerate`, `velocity`, `activePointer`, `area` and `position` belong to the scroll control.

Edge cases to keep exactly as they are: pointer 1 is fed before pointer 0 to both controls, so pointer 0 wins when both touch the same control. When health is 3 or more, the slider eases toward 0.4 and the wheel decelerates to zero. Throttle force applies only while the slider's touch index is pressed and strictly between `minBound` and `maxBound`. The drawing order stays the same: start knob, callback offset for horizontal or vertical sliders, end knob, then the rotated steering sprite. The `car.maxSpeed` and `car.lastSpeed` expressions stay as they are apart from the renamed ratio, and the 0.2 force factor and 0.4 threshold don't change.

For testing, the behaviour should be indistinguishable from before. A useful check drives the slider to a value above 0.4 and confirms a positive forward force. A value at or below 0.4 should reverse, with lateral friction applied when the direction flips. Scrolling the steering control by a known position should give a wheel angle equal to the body angle plus `maxSpeed * position / 270` degrees. With health at 3 or more, input should be ignored and the controls should relax.